The local media player has several robustness problems. A destroy request can leave the playback thread stuck waiting instead of ending. Opening a file leaks the media extractor used for probing. Files whose tracks lack a duration crash the open. A mute and slowed rate from a high-frame-rate video carry over to the next normal-rate file. Reopening right after closing can overlap with the old playback thread. Seeking in audio-only files can leave the position wrong. Playback should open, switch, seek and shut down cleanly.

Right now `destory()` only sets `mDestory`. If the player thread is blocked on `mEvent`, nothing wakes it to see the flag, so I signal the event as well. The open routine builds a `MediaExtractor` only to read track formats, and it never releases it on any path: zero tracks, the exception branch, or the normal exit. I release it on each of those. `format.getLong(KEY_DURATION)` throws when a track has no duration, and some containers do that. I check `containsKey` and use 0 as the fallback, which keeps the longest-track logic. The high-fps branch sets `mRate` and `m_mute`, but nothing ever resets them. Opening a 60 fps file and then a 30 fps one keeps the slowdown and the mute. I add an else branch that restores 1.0 and unmuted.

The start path clears `mClose` before it spawns a new thread. If a previous `close()` set `mClose` and the old thread is still draining, two loops can run at the same time. I join the old thread first when `mClose` is set. Joining only when the old thread is not the current thread avoids a self-join deadlock if start is ever called from inside the loop. I prefer this to a timed wait because it gives a real ordering guarantee.

In seek, the audio sample time only replaces `mCurrentPos` when it is smaller. With no video extractor, `mCurrentPos` may still hold the requested target or a stale value, so the audio sync point never takes over. Taking it whenever `mExtractorV` is null fixes audio-only files. Tests should cover these cases: destroy while waiting ends the thread; a file with a duration-less track opens; the rate and mute reset between files; close followed by immediate open yields one loop; and an audio-only seek reports the sync-point time.